The launch screen uses an in-house splash helper, `StartupHelper`, from our `splash` package. We want the launch activity to use the standard AndroidX splash screen API instead. That gives consistent splash behavior across Android versions and lets us stop maintaining custom startup splash code.

Today `LaunchActivity` keeps a `StartupHelper` field and fills it by calling `StartupHelper.install(this)` in `onCreate`, before `super.onCreate(null)`. Then it goes on to check whether the activity is the task root. The helper does roughly what AndroidX's core-splashscreen library already provides. Keeping our own copy means maintaining version-specific handling that the library takes care of. I'll switch the field type to `SplashScreen` and call `SplashScreen.installSplashScreen(this)` at the same point, still before `super.onCreate`, because the library requires that order. I'll keep the field name `startupHelper` so that any later use in this class, such as a keep-on-screen condition or exit animation, needs only an API check, not renaming.

Other pieces have to move with this. The core-splashscreen dependency goes into the Gradle build. The launch activity's theme in the manifest probably needs to become a `Theme.SplashScreen` descendant with `postSplashScreenTheme` set. Calls on the old helper's methods need to be mapped to their `SplashScreen` equivalents. The `splash` package may become removable. Testing should confirm cold start shows the splash and then switches to the app theme without crashing on older API levels.